The tests for the 下载 button on an item's detail screen mix two concerns. Besides checking that a paid user's download runs to completion, they also walk an unpaid user through the purchase gate: first to the login screen, then, once logged in, to the purchase screen, and then check that no download record was made. The gate's answers should be tested in one place, next to the payment logic itself, and not again through the detail screen. This suite should cover only what a paid user sees: the download task and its result.

Right now the detail download tests include unpaidUserGoesToLoginThenToPurchase. It opens a video and clicks download, then waits until the next started activity is LoginActivity. It then sets isLogin to "1" through SPUtils, clicks again, waits for PayActivity, and asserts that DBDownloadHelper has no record for the video's URL. The private started helper, the LoginActivity and PayActivity imports, and the assertNull import exist only for that test. The class comment also says the suite covers storage permission, the purchase gate, and then the download task.

I want the gate's three answers (not logged in, logged in but unpaid, paid) tested once, at the payment helper's level, where each can be asserted directly. There they don't have to be inferred from which screen the shadow application started next. Keeping a second copy here would only duplicate that coverage through a slower path, one that depends on the login flag in shared preferences. So I drop the unpaid test, the started helper and the imports nothing uses anymore. I'll also look at whether Intent and RuntimeEnvironment are still needed by the remaining tests. The class comment should then describe a paid user's download and point to where the gate's other answers are covered.

The remaining tests depend on TestSupport.setPaid marking the user as paid, and tearDown clears it with setPaid(USER, false). That helper now writes to the stub server's PAID map instead of system properties, so the paid state the stub reports should still follow those calls. What these tests need to pin down is that a paid user's click on 下载 produces a download record that ends in "complete".